The native bridge code uses misleading local names. In the client module, the product-info parameter of setProductInfo is called hashMap even though it is a ReadableMap of product fields. Other files carry similar leftovers: m-prefixed locals and parameters, and a reflected class variable named after a different vendor. I want clearer names so readers aren't misled, with no behaviour change.

setProductInfo takes a ReadableMap named hashMap. It checks that the map is non-null and has at least one key. If so, it builds a UdeskCommodityItem, copies "title", "image" and "url" into it when each key is present, and passes the item to UdeskSDKManager. Otherwise it takes the else branch. The name hashMap suggests a Java HashMap and says nothing about what the map holds. Renaming it to productInfo matches the method name and the comment about clearing the commodity. The rename stays inside the method body, and React Native calls bridge methods by method name rather than parameter name, so JavaScript callers are unaffected.

The same cleanup goes into the sibling files. There I drop the m prefix from constructor parameters and locals, rename reflected class variables so they no longer look like a Huawei type, and replace raw SDK numbers with Build.VERSION_CODES constants. Each of these edits should behave the same as before. No new behaviour needs testing. A build plus a quick JS call to setProductInfo with a full map and with an empty one should still set and clear the commodity as before.